In the VM tier customizer, the table listener checks the event type against the bare literal 0, and the Javadoc repeats "type 0". That makes the intent hard to read and ties the code to a magic number. The check should state plainly that only update events are handled.

Right now tableChanged compares e.getType() with 0. Swing's TableModelEvent.UPDATE has that value, so the behaviour is correct, but a reader has to know or look up the numbering. The method's Javadoc also says "UPDATE events (type 0)", which duplicates the magic number in prose. I will compare against TableModelEvent.UPDATE and drop the parenthetical from the comment. The column handling inside the branch stays as it is: the empty check, the number-format check, and restoring the stored startup value.

I could switch on the event type or add a local constant. Neither is worth it, because there is a single branch and the library already provides the named constant. Because UPDATE equals 0, behaviour cannot change. INSERT and DELETE events are still ignored. A test would fire an UPDATE event on column 1 and check that validation runs, then fire an INSERT and check that the cell is left untouched.